When an ETC texture with separate alpha handling (compressed or uncompressed alpha image) is compressed, two failures occur. If the first mipmap carries no parsed alpha data, the job crashes with a null pointer instead of giving a clear error. When the alpha output turns out to be a 3D texture, only a warning is logged and the alpha data is dropped. The wanted outcome is a readable error naming the image in the first case, and the first z-layer's alpha data used in the second.

In the alpha branch of EtcPackCompressorJob, for ALPHA_COMPRESSED_IMAGE and ALPHA_UNCOMPRESSED_IMAGE, the code calls parsedMipmaps.get(0).getAlphaCompressedInfo().getOutputFilePath() without checking for null. If alpha parsing didn't produce info for the first mipmap, this becomes an unhelpful NPE. I'll store the info in a local, and when it is null throw a CompressorExceptions built from CompressorNLS.ALPHADATANOTPARSED and originalImagePath.lastSegment(), so the user sees which file failed. I'm assuming that message key exists with a placeholder for the file name. If it doesn't, it has to be added with the other NLS strings.

The second problem is in the 3D case. The severe log already says "assuming only first z-layer is important", but because the slice extraction sits in an else branch, alphaImageList is never filled for 3D textures. That contradicts the message. I'll drop the else so getFirstZSlice() runs in both cases and the log stays as a warning. A test should cover a first mipmap without alpha info, expecting the named error rather than an NPE. It should also cover a 3D alpha image, expecting the first slice's data to be used.